In SocketManager, the bet-sending methods sendDiceBet and sendBlackJackBet take a parameter named `mul` and then copy it into a local `request` variable that adds nothing. This reads as leftover noise. The methods should be tidied so their intent is obvious, with no change in behaviour.

Today sendDiceBet receives a DiceBetRequest called `mul` and assigns it to a local `request`. sendBlackJackBet does the same with a BlackJackBetRequest. Each then logs the JSON from gson.toJson(request) and passes the same JSON to sendBody as a WebSocket.TEXT RequestBody. The local is a plain alias with no copy, cast or null handling. The name `mul` is unclear and says nothing about the argument. The simplest fix is to name the parameter `request` and drop the alias, so the body stays the same.

Renaming a parameter doesn't affect callers in Java, since arguments are positional, so nothing elsewhere needs to change. Null inputs behave as before, because the alias never guarded them. I'm leaving the double gson.toJson call alone to keep this a pure cleanup. A test would only need to confirm that the JSON logged and sent for each request type is the same as before.